On the add/edit work experience screen, if a user picks a job title from the suggestions and then edits the text by hand, the form still treats the earlier pick as chosen. Validation should flag such a post as not picked. Also, when a job's competences fail to load, the old competences list stays on screen.

Right now metierTID is set only when the user selects an item from the suggestion list. The text watcher's onTextChanged leaves it alone, so once a job has been picked, any later typing keeps the old ID. The validation check that tests metierTID == -1 (and then shows the error background on mEditTextPost) never fires in that case. The simplest fix is to reset metierTID to -1 in onTextChanged. I need to confirm that the selection handler assigns the ID after setting the field's text, since otherwise the reset would wipe out a valid pick. I'll also update the comment to say that hand-typed text resets the ID.

In the async result handling, the list is rebuilt only when a result comes back. For the other branch I'll call initCompetencesList with an empty ArrayList, so competences from a previous job don't stay on screen. Tests should cover three things: pick a job, edit the text, and validation reports NO_MISSION; pick a job with no later edit and validation passes; a failed competence load leaves the list empty.